When a touch gesture on the road view is cancelled, for example because a parent takes over scrolling or the system interrupts it, the marks drawn while the finger was down stay on screen. They should be cleared whenever the gesture ends, not only when the finger lifts.

Right now onTouchEvent in AskRoad shows marks while the finger is down. It clears them, by calling clearMarks on every RoadBase in roads, only in the ACTION_UP case. Because the view returns true, the gesture keeps coming here. A gesture can still end with ACTION_CANCEL instead of ACTION_UP, probably when a parent intercepts or the window loses focus. In that case nothing clears the marks and they stay stuck on screen.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both endings share one cleanup path. A separate cancel handler would repeat the loop. I'll also update the method's doc comment to mention cancel. Whatever else the ACTION_UP branch does after the loop will now run on cancel too, so I need to check that it also makes sense there. A test should send a down event and then a cancel event, and assert that every road's marks are cleared, exactly as after a down and up.